The to-do screens and several related listeners refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. That reference has to point at the standard location so these screens compile and can find their views again.

Today `ToDoCompletionListener` checks `checkedId` against `R.ViewIds.completed_todo` and `R.ViewIds.pending_todo` before it marks the to-do modified and flips `isCompleted`. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve. The same wrong prefix turns up in `ToDoDetailsActivity`, the to-do list activity, the tabs closure, `AttachmentCaptionToggleListener` and `TabsPageChangeListener`. The fix is a mechanical rename to `R.id.*` at every use. I will not add an alias class, because that would only hide a nonstandard name.

The logic stays the same. Only a newly checked button is acted on, and a change is recorded only when the completion state really differs. I still need to search the whole project for any leftover `R.ViewIds` outside these files. A test should confirm that checking completed on a pending item sets `isCompleted` and marks the item modified, and that checking pending on a pending item changes nothing.